The casino repository is out of step with the database layer it sits on. It looks up a lobby's game components by the current account id. The rest of the casino code treats login state as what makes components differ. Its write operations return an unclear wrapper type instead of plain RxJava Completables that callers can compose. It also calls category and supplier DAO methods by names that no longer match. Please make the repository read games by login state, expose its write operations as Completables, and keep category and supplier caching working per lobby type.

Today `CasinoRepositoryImpl` asks `gameDao().getComponentsWithGames` for components using `accountManager.getCurrentAccount().user.accountId()`. So cached lobby content is tied to one account. The write side I am aligning with, `UpdateComponentsCallable`, saves components with `getCurrentState().loginState.isLoggedIn()`. If the read keeps using the account id, a lookup would not match what was stored. The fix is to read through `observeGames` with the same login-state boolean, and to update the comment so it says a logged-in user can get different components rather than each account. `removeGames`, `clearCategories`, `clearGames` and `updateComponents` all return `yu.b_2`. That name is unclear and gives callers nothing they can combine with the rest of the RxJava chains, which already use `Single` and `Observable`.

I could keep a custom wrapper and adapt it at each call site. But the callables (`RemoveGamesCallable`, `ClearCategoriesCallable`, `CacheClearTask`, `UpdateComponentsCallable`) are already `Callable`s, so `io.reactivex.Completable.fromCallable` fits directly. The callable's return value is ignored, and any exception it throws reaches subscribers as `onError`. The work is also deferred until subscription, which I need to keep in mind. Any caller that assumed the work started at construction needs a look. `clearGames` still passes type 0 to `CacheClearTask`, so it still clears the whole game table.

For reads, suppliers come from `tickersDao().getComponentsByLobby` and categories from `categoryDao().getByLobbyType`. Both are table-backed Observables that re-emit when Room invalidates the table. The category query filters out hidden rows with `NOT is_hidden`, so hidden categories are still cached but not emitted. The supplier lookup matches `lobby_type` with `LIKE`. That works for plain lobby names, but a lobby type containing `%` or `_` would match more broadly. Probably that does not happen, but it is worth remembering.

In `cacheCategories` the entities now carry an `id`. I pass `0L` so the insert probably lets Room assign the key; the entity definitions still need a check for an auto-generated primary key. The insert methods take an `ArrayList`, so I wrap the mapped lists. The delete-then-insert order stays the same. Categories are deleted by lobby type, and suppliers are deleted through `deleteComponents(lobbyType)`, so other lobby types survive and entries no longer returned disappear. `Category2` in the repository and `Category` in the DAO should be the same entity. I need to confirm that, along with the repository interface signatures, which must switch to `Completable` too.

A test should pin these down. First, components saved while logged in are returned by the read only while logged in, and not while logged out. Second, the Completables do nothing until subscribed and complete normally. Third, `removeGames` relinks each (game id, component id) pair inside one transaction. Fourth, `cacheCategories` for one lobby replaces that lobby's categories and suppliers while leaving another lobby's rows intact. Fifth, hidden categories are stored but not emitted.